The top-up screen's view model still uses the old property and parameter names for the payment card model, the payment request bodies and the payment web screen. Those shared classes have been renamed elsewhere, so the top-up flow no longer matches them and does not build. It should be brought in line so that card listing, payment creation and one-click payment work exactly as they do today.

TopUpViewModel builds a PaymentCardModel from a card response and sets isDefaultCard, bankName and paymentIcon. It builds InitPaymentCreationRequestBody and PutOneClickPaymentRequestBody with an account argument, and opens PaymentWebScreen with args and from. All of these are named arguments, so once the target classes use new names, every one of these call sites fails to compile. The same kind of rename is happening in ManageCardsViewModel, where putCard and CardRequestBody get new parameter names. The cause here is only naming, not behaviour.

I only want to switch each named argument to its new name: isDefault, name and icon on the card model, msisdn on both request bodies, and paymentResponse and paymentFromType on the web screen. The values stay as they are. The icon mapping from availablePaymentMethod, the normalizePhone call in payment creation, and the isFromSyriTro copy onto the body are all untouched. Keeping named arguments matters more than dropping them for positional ones, because names catch future reorderings. One detail needs care: InitPaymentCreationRequestBody still takes emptyList() positionally as its third argument, so I should check that its constructor order after the rename is still msisdn, amount, then the list. A test should pin the mapped card fields for each payment method, and check that both request bodies carry the expected phone value and amount.